On the property management fee history screen, paging is unreliable when requests overlap. Suppose the user pulls to load more before the first page has come back. The first page's reply can then be appended as if it were page 2. An empty later page also wipes every row already shown and brings up the empty image. Each reply should be handled according to the page it actually asked for. A first page should replace the list. A later page should append, and if it is empty or fails it should leave the existing rows alone so that load-more can try again.

Right now requestData builds its POST body in getParams by calling getRequestParams, so the params are read whenever Volley happens to send the request. The listeners also read the field page when the answer arrives. bindView tests page == 1 to decide whether to replace or append. Every empty or failed answer goes to showError, which clears listData, notifies the adapter and shows imageViewEmpty. The existing comment admits that this happens even during load-more. If load-more bumps page before the page-1 reply is handled, that reply is treated as a later page. If page 1 is not even sent until after the bump, it asks for the wrong page. Worse, an empty page-2 answer then empties the whole list.

The fix is to capture the page and the params when the request is built. I store them in final locals in requestData, requestPage and params, and return params from getParams instead of recomputing them. Both listeners pass requestPage down, so bindView decides replace versus append from requestPage rather than the field. Keying off the request is the only reliable basis. Checking the field at answer time is exactly what goes wrong.

showError takes requestPage too. A failed page 1 still clears the list and shows the empty image, as before. A failed later page keeps the rows on screen. If page still equals requestPage, it steps page back by one so the next load-more asks for the same page again. I only decrement when they match. Otherwise a refresh in between, which probably resets page to 1, could be undone or pushed below 1. I have not changed how a successful page hides the empty image. Whatever load-more or refresh spinner handling bindView does should still get a look for the error path.

A test should open the activity with the request queue stopped and trigger onLoadMore through the xLoadingListener field. It should run this two ways: once with page 1 answered before the load-more, and once with both requests sent only afterwards. It should wait until two calls to the fee service have been made, with page 2 returning an empty list. The adapter count must then reflect page 1's rows only, and imageView_empty must stay GONE in both orderings.